The job service class no longer builds against the rest of the codebase. The service-type enum on AbstractService has been renamed, the string helper on JobServiceResourceHandler has a new name, and constructing a JobServiceReference apparently can now throw a checked exception. The class should compile again and behave as before: same service type, same service name, same startup registration.

Today JobSvcService overrides getServiceType() returning ServiceType.JOBSVC and calls JobServiceResourceHandler.decodeString everywhere it needs a text: the startup failure message, the context-creation error, the deserializer config key and getServiceName(). The neighbouring classes (MetaService, CSREntryLayout, ApplicationRuntime) are moving to AbstractService.SERVICE_TYPE and to renamed string helpers, so this class has to follow. The override's return type must match the base declaration, so I switch it to SERVICE_TYPE.JOBSVC. The decodeString calls become decode with the same arguments. Nothing about what the strings mean changes.

The constructor call new JobServiceReference(context) probably declares a checked throwable now. Adding it to the method's signature would ripple into AbstractService and every caller. Catching it and wrapping it in IllegalStateException, as the context error already does, would change the type that callers see. The class already has a sneakyThrow helper that rethrows any throwable without declaring it, so I wrap only the constructor in a try block and rethrow through that helper. The original exception then reaches the caller unchanged, and addJobService still runs only after the reference is built. Beyond a clean compile, a test should confirm that getServiceType() returns JOBSVC, that getServiceName() is unchanged, and that a failure in the reference constructor reaches the caller as the same exception, not wrapped.